When a dynamic view is described in JSON and a node has no "properties" object, its nested "views" are lost: a LinearLayout holding a TextView inflates with no children. Properties should be optional, and a node's children should be kept either way.

AcbDynamicView.createDynamicView builds the view tree from a JSON node. The likely cause is that it treats "properties" as the entry point for the rest of the node. When that key is missing, it probably returns early or skips the step that reads "views", so the children are never attached. I could require every node to carry a "properties" object, even an empty one. That would push the burden onto every layout author, though, and the format does not otherwise need it. I prefer to treat a missing "properties" as empty and to read "views" on its own, whether or not properties exist. A child that also has no properties should take the same path, because the loop over children probably calls back into the same builder.

The test should pin down the minimal case: a LinearLayout node that has only a "widget" name and a "views" array with one bare TextView. I build it through createDynamicView with a null parent, inflate it under Robolectric, and assert that the root ViewGroup has exactly one child. This sits beside the existing constraint test, whose behaviour for unknown names stays as it is.